The second step of the product-request form misbehaves in several ways. If the server refuses a submission and the user sends it again, the stored request lists the image keys from the refused attempt as well as the new ones. If the user deleted the photo in between, the old keys are still sent. The screen also crashes when photo processing fails or a permission dialog is cancelled. Granting storage access on the camera path opens the gallery instead of the camera. Each submission should carry only the photos now in the slots, and these cases should not crash.

The submit path already rebuilds photoPathList from the three slot tags each time, so the list of files to upload is fresh. The keys are not. In the upload callback, each photoKey is appended to the field imageUrl, or assigned to it if it is empty, and nothing on the submit path empties it first. After a refused submit, imageUrl still holds the first run's keys, and the next run appends to them. The request map params has the same problem. Once an imageUrl entry has been put there, it probably survives into the next attempt. So a form sent again with no photo at all would still carry the stale keys. That matches the second complaint.

The fix belongs where photoPathList is cleared. There I set imageUrl to an empty string and remove "imageUrl" from params before the slots are read. I considered resetting imageUrl after a successful or failed request instead. But the refusal may arrive through more than one callback path, and resetting at the start of each submit covers every one of them with a single reset. Removing the key from params matters for the no-photo case. In that case the upload loop probably never runs, so it would never overwrite the entry. I should check that the no-photo branch does not expect an imageUrl key to be present.

Next is the photo handler. When processing fails, s is null and is posted as msg.obj, and SHOW_PHOTO_HANDER passes it to new File(path), which throws. The slot tag is the slot's only record that it holds a photo. So on failure the right outcome is to leave the slot exactly as it was: no image load, no tag change. I break out of the case when path is null, and I update the comment at the sender to say so.

In onRequestPermissionsResult, every branch reads grantResults[0] without checking the length. When a request is cancelled, the system can hand back an empty array. I add a length check to each branch and treat an empty result as denied, so the user gets the existing denial toast instead of a crash. The storage branch has a second problem. MY_PERMISSIONS_REQUEST_CALL_PHONE2 and MY_PERMISSIONS_REQUEST_CALL_PHONE3 both call openPhoto(). But PHONE3 is the read-storage request made on the camera path. That branch should call takeCamera(), which probably goes on to ask for the camera permission, while PHONE2 keeps calling openPhoto(). I keep the two codes in one condition and choose the action by requestCode, so the denial handling stays shared.

The comments next to each of these spots currently describe the faulty behaviour. I rewrite them to describe the fixed behaviour, so that nobody reads them later as intended.

A test should cover the resubmission cases through the real flow. Fill in part one, pick a gallery photo into the first slot, and make the server refuse the first submit, for example by making the category unknown. Then submit again and check the stored request's imageUrl. It should hold exactly one key, and that key should match exactly one recorded upload. A second test should refuse once, delete the photo through the long-press confirm, resubmit, and check that no image keys are stored. The handler and permission fixes would be worth covering too: a null path leaves the slot tag unchanged, and an empty grantResults shows the denial message instead of crashing.